The homework job tests depend on each other and on timing. They only pass when run in alphabetical order, because later tests rely on state an earlier test created, such as the seeded submission to lesson 111 or the student's class membership. They also sleep for fixed intervals before asserting, so a slow machine produces spurious failures. Each test should set up the backend state it needs on its own and wait for the UI to reach the expected state before asserting. The tests should then pass in any order and at any machine speed.

The test class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which tells me the tests lean on one another. j32, j34, j37 and the scores test all open lesson 111 and expect a "小明" submission with the text "大家好，我叫小明。". Probably that submission exists only because an earlier test or the backend seed put it there. The comments test even hard-codes homework_id 1. j37 captures `before = commentRows(c)` and asserts `before + 2`, which is a sign that the comment count carried over from whatever ran first. The waits are fixed Launcher.idle calls of 500 or 1000 ms placed before assertions, so a slow run fails and a fast run wastes time.

To make each test self-contained I'll add a helper, `submitted()`. It calls Accounts.buy(1) and Accounts.student(), then goes through the app's own HomeworkService.submitHomework with a HomeworkBean. The bean has homework_id 1, the familiar content, reason_way "提交视频", and seed video and cover URLs built from AppTestRunner.backend().url(). The helper returns the submission id read back through submission111(). I chose the real submit endpoint over poking backend state because it exercises the same path the app uses, and the id it returns can replace the hard-coded 1. Tests that need no prior submission (j31, j33, j35) just call Accounts.buy(1) before logging in, so class membership no longer depends on order. That lets me drop the FixMethodOrder annotation and its imports.

For timing, I'll replace each idle-then-assert with Launcher.until on the condition itself, using texts(...).toString() as the failure message so a miss shows what was actually on screen. The `idle(1000)` before `until(s::isFinishing)` goes away, since until already waits. The helper detail(lessonId) now waits until either tv_homework_content has text or rl_no_no_homework is visible, covering lessons with and without homework. After that it keeps a short idle(300), probably so the submissions list can finish binding.

There are a few edge cases. j37 and the comments test now start from a fresh submission, so I can assert the empty state, tv_no_comment VISIBLE, before sending anything. j37 then waits for exactly 2 comment rows, with the detail list's tv_comment showing "2", instead of a delta. In j31 the open tab alone isn't enough, so I wait for both the open and closed pages to carry their titles. The lesson-data picker in the attachment test needs "轻松背景音乐.mp3" to appear before I click its row. That test gets no new setup, so it probably still relies on the backend seed or its own login, which is worth a look.

The favourite step in the scores test is trickier. is_favorite is a backend field, and I need a UI-side signal that the click round-trip finished before I check it and click again. The signal I'll use is the iv_style ImageView's colour filter becoming a PorterDuffColorFilter of color_FE6784 with SRC_ATOP. This relies on PorterDuffColorFilter equality and on the adapter applying exactly that filter, which I should confirm in the adapter. The status changes to 2 and then 1 are polled straight from the backend.

What the tests should pin down stays the same: the visible texts, the counts, the toasts and the backend fields. They now have to hold from a clean per-test state in any order and without fixed sleeps.